The signal click callbacks have misleading names. A tap on a closed signal row arrives as `onError(String)`, and a tap on an open signal row arrives as `onSelected(String, int)`. Both are described as response or error handlers. Fragments that implement them read as if they handle failures, which makes the navigation code hard to follow. The callbacks should say plainly which row was tapped.

In this fragment, `onSelected(signalId, i)` starts `SignalDetailsActivity` with type "open", and `onError(signalId)` starts the same activity with type "close". Neither handles an error. The names come from `SignalClickListener` and `SignalClickListener2`, whose docs call them a callback with only an error path and a selection with response text and a count. I rename the interface methods to `onOpenSignalClicked(signalId, position)` and `onCloseSignalClicked(signalId)`, with matching docs. The alternative would be to leave the names alone and only add comments at each implementer, but every override would still read as error handling, so renaming at the source is the better fix.

Every implementer has to follow, because the `@Override` annotations will break the build otherwise. That covers this fragment, `OpenSignalsFragment`, and whatever adapters invoke the listeners, which I still need to find. The intent extras and behaviour stay identical. A quick test should confirm that each tap still opens details with the right "type" extra.